The field names on the login screen don't match what the widgets do. The button that submits the login is called `registerButton`. The one that opens registration is `forgotPasswordButton`. The one that opens password recovery is `guestButton`. This makes the click handling and the tests misleading and easy to break. Each button should be named for what it actually does, with no change in behaviour.

In LoginActivity, activity_login_button1 is bound to `registerButton`, yet LoginClickListener treats a click on it as the login submit: it checks that the username and password are not empty and then starts the request. activity_login_button2 is held in `forgotPasswordButton` but opens RegActivity. activity_login_button3 is held in `guestButton` but opens ForgetPasswordActivity. The names are shifted one slot from their roles. I could rename the layout IDs, or reorder the listener branches to fit the names. Both would touch more than needed and could move behaviour. Renaming the fields is the narrowest fix. button1 becomes `loginButton`, button2 becomes `registerButton`, button3 becomes `forgotPasswordButton`, and `guestButton` goes away.

The listener comparisons have to follow the same mapping so that each view still reaches the same activity. LoginTest and AccountTest call `registerButton.performClick()` to log in, and they need to switch to `loginButton`. If they don't, they would silently open registration instead. Anything else that references `guestButton` probably needs a look as well.

The tests should pin down the mapping. Clicking `loginButton` with empty fields should still produce the same toasts. Clicking `registerButton` should start RegActivity, and clicking `forgotPasswordButton` should start ForgetPasswordActivity.